On the service home screen, some failure paths leave the screen stuck or crash it. If loading the message history or a menu reply returns nothing, the failure toast appears but the loading indicator keeps spinning. An empty menu reply crashes the screen. Picking a picture whose lookup returns no rows or no path column also crashes. Each of these cases should fail quietly and leave the screen usable.

Both `callOnUiThread` handlers show the "加载消息失败" toast when the `PostList` is null and then return early. They never dismiss the loading state, so the indicator stays up. I'll call `notShowLoad()` before each early return; it is probably what the success path already uses. The menu-result handler also calls `result.getPost().get(0)` without checking the list, which throws on an empty list. It then logs `post.getType()` before the existing `post != null` check, so a null element would crash there too. I'll take the first element only when the list isn't empty, otherwise use null, and move the log inside the null check so the existing guard covers both cases. Whether the empty-but-non-null case should also dismiss the loader still needs a look at what follows in that handler.

In the picture path, the cursor branch ignores the return value of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty result or a missing `filePathColumn[0]` column throws. I'll read the path only when `moveToFirst()` succeeds and the column index is non-negative, and close the cursor on both branches. Tests should cover a null `PostList` (loader hidden), an empty post list (no crash, nothing appended to `pushPostList`), and a cursor with zero rows or no data column (no crash, `setPicPath` not called).